When another player turns into a wolf under the moon, this client still draws them as an ordinary player. Their wolf form, with its variant and size, should show on every client. When that player dies, it should go back to drawing them as a player, with no leftover wolf.

Today onRenderPlayerPre returns early unless the rendered player's own persistent data has NBT_WOLF_FORM set. On this client that flag is probably only reliable for the local player. For other players it is probably not synced, so remote wolves keep their player model even though ClientWolfStore may already hold a phantom for their UUID. I'll also treat the player as a wolf when ClientWolfStore.get(uuid) returns an entry. That reuses data the client already has and needs no new sync of the NBT flag.

The catch is death. On clone, the NBT keys carried over leave out the wolf form, but nothing tells clients to drop their stored phantom. With the new check, the respawned player would stay hidden. So on clone, if the original was in wolf form, I'll call broadcastWolfRemove(original), the same as a revert does. The test logs Bob in with blackwolfred and medium size and lets the moon change him. It then expects a render at x0.75. After a lethal hurt it expects exactly one more render, meaning Bob is drawn as a player again.